The JPEG-LS encoding path writes its output through `DecoderState`, a type whose name and role are about decoding. The scan encoders, marker segments, the scan sequence writer, the partial decoder and the bit writer should all write to the JPEG stream writer from the jpeg4 package. That way the encoder targets a proper output abstraction, and the JPEG-LS code shares one writer type with the rest of the JPEG output code.

Today `JpegLsBitWriter` keeps a `DecoderState` as its sink and takes one in its constructor. Every caller up the chain passes a `DecoderState` down: `ScanEncoderBase.writeData` and `createEncoder`, `MarkerSegment`, `JpegLsScanEncoder`, `ScanSequenceWriter`, and `JpegLsPartialDecoder.writeComponents`. The engine wraps output in a decoder-named object. I'll switch the sink type to `JpegStreamWriter` across that whole chain at once, because `createEncoder` builds the bit writer straight from the same object it receives, so the types have to agree end to end. I'm swapping the type rather than wrapping `JpegStreamWriter` inside a `DecoderState` adapter, because an adapter would keep the misleading type alive. Its methods don't line up either. `MarkerSegment` moves from `write(payload, 0, payload.length)` to `writeBytes(payload)`.

The segment-writer interface is also being renamed. `setSegments`, `writeSegment` and `skipSegment` become `setRows`, `readLine` and `writeLine`, so `JpegLsBitWriter`'s overrides must follow. The bodies stay the same: `readLine` still calls `writeRow` on the row stream, and `writeLine` still does nothing. On the coder, `setPresetParameters` becomes `initThresholds`, so `createEncoder` needs updating. Other implementers of the interface and other callers of these methods still need a look. A test should encode a small image through `writeComponents` into a `JpegStreamWriter` and check that the marker bytes (0xFF, the marker, then a length of payload + 2) and the scan data match the earlier output.